The shared constants use generic names like ONE, DOUBLE, DEFAULT_MODE and DEFAULT_FLAG, and some are aliases of each other. That hides whether a value means a match status, a match type or the private-message purchase type. The constants should be renamed by meaning, with values unchanged, so call sites read correctly.

showBuyCoinDialog in MessageActivity puts DefaultValues.DOUBLE.intValue(), which is 2, into the "match_type" argument as a long. PurchaseCoinDialogFragment compares that argument against SINGLE and DOUBLE to pick the text price and strings. DOUBLE says nothing about what 2 means. Elsewhere the same integer 1 appears as SINGLE (a text match type) and as DEFAULT_FLAG (the "matched" status), because one aliases the other. Readers cannot tell which concept a comparison tests. I want one constant per meaning, not shared aliases, even where numbers coincide. For example, MATCH_TYPE_VIDEO and MATCH_STATUS_WAITING are both 0.

Here I swap DOUBLE for MATCH_TYPE_PRIVATE_MESSAGE and update the comment. The value stays 2, so the purchase dialog still takes its private-message branch. Every other user of the old names has to move in the same step, or the build breaks. That covers the purchase dialog's comparisons, ChatsFragment's query, the retry and result handlers, the variant fragments and canAfford. A test should check that the dialog from this activity gets match_type 2 and shows the private-message title with the text price.